The battle screen no longer compiles: it still uses names from the game canvas and menu that have since been renamed or replaced. These are the notification timer, the item-detail painter, the arrow/soft-key drawer and the flag set before switching to state 5. The battle screen should build again and behave as before, so that the ongoing member renaming across the project can be finished.

BattleScreen reaches into the game object and the menu in a few places. The constructor resets `game.noticeFrames`. The item list (case 5 in the paint switch) calls `game.menu.drawItemDetail` and twice calls `game.drawSoftKeys` with the arguments 7, -1, 306 and -1, 4, 306. Two exit paths set `game.loadingImages = true` before `game.changeState((byte) 5)`. The canvas and menu are being renamed (GameMap to MapData, overlays to sprites, updateEvent to onKey), and these members now go by `notificationTimer`, `paintItemDetail`, `drawArrows` and `someFlag`. Every call here has to follow, or the class won't build.

I'll change only the names. Arguments, the order of statements and the calls to changeState stay exactly as they are. I won't add compatibility aliases, because everything is renamed together. `someFlag` is an unclear name and I'd like a clearer one, but BattleScreen has to match what the canvas declares. I still need to check that `someFlag` really replaces `loadingImages` with the same meaning when state 5 is entered, and that `drawArrows` takes the same three arguments. A grep for the old names across the project should come back empty. After that, a compile plus a quick battle run should pass: open the item list, then win or lose so that state 5 is entered.